When local videos are scanned for metadata, two things go wrong. First, the metadata extractor and the file stream opened for each video are never closed. Scanning a large gallery therefore leaks native resources and file handles. Second, when the container reports no bitrate, the fallback estimate built from file size and duration comes out a thousand times too low. Duration is in milliseconds, yet the result is treated as bits per second. Each video's resources should be freed whether or not extraction succeeds, and the fallback bitrate should be correct in bits per second.

In getVideoMetadataTag, the code creates a MediaMetadataRetriever and a FileInputStream as final locals inside the try block. It points the retriever at the stream's file descriptor and reads the bitrate and duration. There are several exits: an early return null when the file does not exist, the normal return of the tag, and the catch that logs and returns null. None of them closes the stream or calls release() on the retriever. The retriever holds native resources, so doing this once per video in a gallery scan probably exhausts descriptors or memory.

The fix is to move both declarations above the try and initialise them to null. A finally block then closes the stream and releases the retriever, each guarded by a null check and its own try/catch, so that a failure in one still lets the other run. I prefer finally over try-with-resources because the retriever may not be Closeable on the older API levels this code supports. The method bails out below SDK 10. Every return path has to be covered, including the early one when the file is missing, where the retriever exists but the stream is still null.

The fallback computes contentlen * 8 / duration. With duration in milliseconds, that gives bits per millisecond, so the comment's example of 800 should really be 800,000 bits per second. Multiplying by 1000 fixes the scale. A long has plenty of headroom for that product. A test should check that a 10,000,000-byte, 100,000 ms file with no reported bitrate yields 800,000. It should also confirm that repeated calls, including on missing or corrupt files, do not leak handles.